When checking in several passengers, a passenger can be marked as needing travel documents even though only another passenger has unhandled documents. Each passenger row should be flagged only from its own requirements, so that users are not asked for documents they don't need.

Inside the loop over requirement entries, the block that checks `passenger.value.documentRequirements` runs for every entry, even when that entry's passenger key does not match the current row. The existing comment says exactly this. So if any passenger in the response has a non-empty `unhandledDocuments` list, `tripsDetailModel.travelDocumentRequired` is set to true for whichever row is being processed. The flag therefore ends up true on rows for passengers whose own requirements are empty.

I'll add a key comparison to that condition: `tripsDetailModel.getPasskey()` against `passenger.value.passengerKey`, using `equalsIgnoreCase`. Case-insensitive matching is probably what the nearby key checks do too, but I still need to confirm that. The null check on `documentRequirements` stays first. If `getPasskey()` can return null, this comparison would throw, so I should confirm it is always set. I'll also update the comment to say the block now runs only for the matching entry. A test should use two passengers, only one with unhandled documents, and assert that only that passenger's row is flagged.